In the chat recommendation card, the tap handler reads as if tapping the item at index 1 is ignored. In fact the second value is a type, and type 1 is the "change" item. The code and comment should say so, so no one "fixes" it wrongly.

Today `flyView.setOnTextClickListener` gets a lambda whose second parameter is named `i`. The comment calls it an index and says a tap on index 1 posts nothing. Every other tap posts a `QuestionEvent` with the tapped text and tag "3". As I understand the listener, that value is really a type flag, and 1 marks the "change" item rather than a position. I still want to confirm this against the fly view's callback. The behaviour is correct, but the name and comment invite someone to treat position 1 as a special word and "repair" it.

I'll rename the parameter to `type` and reword the comment to name the change item. The `!= 1` check and the posted event stay exactly as they are, so behaviour does not change. Naming a constant for 1 would be clearer still. But it would need a shared definition with the fly view, which is more than this local clarification needs. A test should pin two things. Tapping an ordinary recommended text posts a `QuestionEvent` tagged "3" with that text, including for the second word in the list. Tapping the change item posts nothing.